The splash screen always skips its delay, even on a plain launch from the home screen. Only a launch from a notification carrying a highlights date or a comment link should skip it. The version check also leaves its HTTP client's connections open after it finishes. When the user answers one of the splash dialogs (continue without registration, decline the update, "not now" or "no" on the rating prompt), the code goes on by changing and resending the message that was already delivered, which is fragile. Launch timing, resource cleanup and dialog continuation should all behave reliably.

In onCreate, every non-null intent sets splashDelay to 0, and this happens twice: once after reading "highlights_date" and once after reading "comment_url". A launcher start always has an intent, so the delay is never kept. The zero should only apply when the matching extra is actually present. So I make each assignment depend on highlightsDate or commentUrl being non-null. The extras are still read exactly as before.

The background task that checks the version builds objHttp and never releases it. Its catch only logs the error and sets isSuccess to -1. I'm adding a finally block that calls objHttp.getConnectionManager().shutdown(). That way the connection pool is closed whether the request succeeds or throws, and the returned status stays the same. I should check that objHttp is always assigned before the try. If it could be null there, the finally block would need a guard.

In the handler, the dialog callbacks hold on to the Message that was passed to handleMessage. Later, from a click listener, they set message.what = 0 and call handleMessage(message) again. By the time the user clicks, the Looper has probably already recycled that Message after dispatch, so writing to it may damage an object that is now in use somewhere else. I considered copying the Message, but nothing in it matters except status 0. So each of the four places (registration, declined update, rating "not now", rating "no") now calls handleMessage(obtainMessage(0)), which takes a fresh message from the handler. The default branch still treats 0 like any unlisted status, and the comment there now describes the new way of re-entering.

Once the delay really applies, tests that start the splash and wait for the next activity or dialog will stall unless the main looper's clock moves forward. Their wait helper has to idle the main looper in small steps while it polls. Tests should confirm that a plain launch still reaches the next screen after the delay. They should also confirm that the "try again" path and the dialog continuations still lead onward, and that a launch with a highlights date or comment link moves on without waiting.